Several methods in MessageParser645 store a result in a throwaway local and return it on the next line. This adds noise for anyone reading the frame-parsing code. The wanted outcome is that they return the expression directly, with identical behaviour and output.

In parse645PayloadData, a local tempData is declared at the top. It stays unused until the very end, where it takes the copy of frame from index 10 to 10 + dataLen and is then returned. The hex-string method just below it works the same way: it copies the same range into temp and hands that to ConvertUtil.bytes2HexString. Neither local is read again, so each can be folded into its return statement. I keep the copy range, the dataLen logic and the comments about the 0x33 offset and the missing reversal exactly as they are. This is a readability cleanup only, so no edge case changes. That includes the short-frame guard for frames of 9 bytes or fewer.

The same tidy-up fits elsewhere. MessageParser698 has getFrameHeader and the Uint32 formatting method. MessageJointTask has its packet length calculation, and PreferencesCache has lastFaultDiscern. I also rename unclear locals and parameters to names that say what they hold: in MessageParser, userd becomes usedIp, usedId becomes alternateIp, and man becomes user, and in PreferencesCache the parameter remark becomes connectType. Existing tests should pass unchanged. If any are missing, I would add one that checks the 645 payload and hex outputs for a known frame, so the byte range is pinned down.